Several names in the signature synchronizer mislead the reader. The loop that finds stored visores missing from the server's list uses a variable named as if it came from the received list. The download and upload progress callbacks call their total count "numStarts". The three lists handed to the completion callbacks are labelled in an order that does not seem to match what the queues deliver, so the first list reads as the successes. Rename these so each says what it holds, with no change in behaviour.

In the cleanup step, the loop walks visoreAlmacenados and collects into visoresBorrar every entry that visoresRecibidos does not contain. Its variable is called vRec, which suggests a received visor when it is really a stored one. I'll rename it vAlm to match the list it iterates. The logic stays the same: same membership test, same list filled.

The QueueDownloader and QueueUploader callbacks are the more confusing part. The first argument of notify is called numStarts but is used as the total in "Descargando documento X de Y" and "Subiendo documento X de Y", so total is the honest name. In done, the parameters are named successDownloaded, errorsDownloaded, currentDownloading, and the same pattern appears for uploads. From how the queues probably build these lists, the first is the full set that was queued and the third is the set that finished well. The current names imply the reverse, which would mislead anyone who later starts reading the lists. Before I commit to queuedDownloads/errorsDownloaded/successDownloaded and the matching upload names, I still need to check the order in which the queues pass their lists to done. Only the names change, not the order of the parameters, because the order is fixed by the callback interface.

Both done bodies ignore the lists. They log the end of the step and call cb.done(true), so none of this affects what callers see. The other files in this cleanup are pure renames too (idMarca to idDocumento, outDir to outFile, immutableWS to wsHolder). There is nothing new for a test to pin down beyond the existing behaviour. The progress messages keep their wording, stored visores missing from the server are still marked for deletion, and completion still reports true whatever the error list holds.